When a build box in the player's inventory already holds a full stack of an item, picking up more of that item leaves the overflow lying on the ground, even with free inventory slots. The overflow should go into a normal slot, as it does for any other full stack.

PlayerInventoryMixin hooks the inventory's search for an occupied slot that can take a stack. Any build box whose contents include a matching entry, per BuildBoxItemManagement.getSlotWithItem, wins that search outright. It wins even when the entry is already at its max count. Pickup is then steered at the box, the box can't absorb the rest, and the leftover stays on the item entity. The vanilla rule for an occupied slot is that it only counts if it has room, so the box should follow the same rule. I will fetch the matching entry's stack with getItemStack and return the box index only when its count is below its max. Otherwise the loop moves on and the normal empty-slot fallback probably takes over. A box holding a partly filled matching entry still wins as before.

The existing ControlsTest pickup case needs new expectations. With the box filling up to 64 stone, picking up 20 stone should leave the item entity empty and put 6 stone in inventory slot 0, which is the fallback slot. The follow-up dirt pickup then moves to slot 1. The test should check all three: the box contents, the empty entity, and the stack in each slot.